The coroutine request helper is now called with one set of callback names in some places and different names in others: success/fail here, and handleSuccess, doSuccess, onDone, completetion or error elsewhere. Every call site should use the same onSuccess and onFailure names, so the code reads consistently and keeps compiling against the unified API.

In GroupPointHavingActivity, the group point list request goes through APIManager.instance.requestWithCoroutine with the named arguments scope, block, success and fail. The success lambda finishes the refresh, refills groupList and notifies the adapter. The fail lambda finishes the refresh, shows the toast message and returns true. The helper's callbacks are being unified as onSuccess and onFailure, and other callers are moving to those names too. For example, ActivityScoreActivity switches from success/fail, and MessageChildrenChatFragment switches from method/success/error. Since this call passes the callbacks by name, it probably stops compiling unless they are renamed here as well.

I only rename the two named arguments. The bodies stay as they are, including the `true` returned from the failure handler. scope and block already match what this call site needs, so they stay. Other callers still need a look for leftover old names. A compile of the whole project is the real check. Beyond that, a test should confirm that a refresh still clears and reloads the list on success and still stops the refresh and shows the message on failure.